The shared dimension on the application object called `iconSize` is really used as the width of the highlight border and the padding around focus-scaled tiles. It is not an icon size. The name misleads anyone laying out screens, and it is easily confused with TopListView's own local `iconSize`. It should be renamed to say what it measures, with layout kept exactly as it is.

In CustomApplication the field is computed as gapTiny / 6f and truncated to an int; the comment there gives gapTiny 54 and 9 for width 1920. Every use treats it as a border inset. TopListView adds it twice to the frame width and height and uses it to offset columns and margins. CardFocusGroup grows halos by it on each side, and the tip and screening buttons shift by it. PhoneGameScroll computes topOffset from itemFrameHeight + gapTiny minus twice this value, which matches the firstTop formula in RareScroll. TopListView also has its own `iconSize` field, set to gapTiny * 0.8f, and that one really is an icon size. Sharing the name is the confusing part.

I'll rename the application field to `borderWidth` and update every reader in one pass, PhoneGameScroll included. The TopListView local keeps its name, since it is genuinely an icon size. Comments that mention the old name need updating too. This is a pure rename with no arithmetic changes, so offsets should stay pixel-identical. A good check is that topOffset in PhoneGameScroll still equals RareScroll's firstTop. The compiler will catch any reference I miss.